The swipe-refresh variant of the app index fragment is meant to use the standard AndroidX pull-to-refresh widget. Its binding class still types `refreshLayout` as the third-party SmartRefreshLayout. The binding needs to match the widget the layout actually uses, so that inflation casts succeed and callers get the right API.

The abstract binding for the swipe-refresh app index layout exposes `refreshLayout` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It imports that type and also takes it as a constructor parameter. The concrete implementation casts `bindings[15]` to the same type. If the layout's refresh view is an `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, that cast fails at runtime. Callers would also reach for SmartRefresh methods that the real widget doesn't have.

The fix is to change the field, the import and the constructor parameter to `SwipeRefreshLayout`, and to change the cast in the Impl constructor to match. I'm not adding an adapter around SmartRefreshLayout, because the binding should simply mirror the XML. Any fragment code that calls SmartRefresh-only APIs on `refreshLayout` probably needs updating to `setOnRefreshListener` and `setRefreshing`, and that still needs a look. A test should inflate this layout and check that `refreshLayout` is a `SwipeRefreshLayout`.